The request class is hard to follow because several names do not match what the values are. In `init`, the parameter named like a session id is really passed to the transport as its user id. The one named like a request header is device configuration that becomes the UIID header and the encoded device data. The one named like remote arguments is the data used to build the key store. Inside the request runnables, `callback1`, `requestUrl1` and a flag named as a test bypass are just as misleading. Please give these clear names and update the Javadoc, without changing behaviour.

Today `init(Context, String gameId, String sessionId, JSONObject reqheader, String baseUrl, byte[] remoteArgs)` does four things with its arguments. It hands `remoteArgs` to `KeyStoreFactory.getInstance().createKeyStore` to build the transport. It reads `uiid` out of `reqheader` for the `X-Sakasho-UIID` property. It passes `sessionId` to `transport.setUserId`. It base64-encodes `reqheader.toString()` into `deviceData`. None of these names says what the value is for. `reqheader` is never sent as a header; it is a device description. `remoteArgs` is the input to the key store. And the string given to `setUserId` is, as far as I can tell from how callers build it, a user-agent style identifier, not a session. I still want to check the call sites to confirm that before I settle on `userAgent`.

The fix is a rename only. I'm going with `userAgent`, `deviceConfig` and `keyStoreData`, and the `@param` tags in the Javadoc have to change with them, or the doc drifts. The inline comment about encoding the request header as device data also needs to say `deviceConfig`. I considered wrapping these values in a small config object instead. That would touch every caller and add a type nobody asked for. Renaming parameters in Java doesn't change the signature's types or order, so callers compile unchanged.

Inside the first request runnable, `callback1` is the `AuthRetryResponse` that wraps the caller's `callback` with the retry limit. It is used in two places: the cached-response short-circuit (`onResponseWithHeaders` with the `X-Sakasho-Cached-Response` header appended) and the `SignedResponseCallback` construction. Calling it `retryCallback` says what it adds. `requestUrl1` is `baseUrl + requestUrl`, and the suffix only exists to avoid clashing with the field. `absoluteUrl` makes that distinction explicit. The second runnable has the same URL variable and the same switch, so it gets the same rename. Its `SignedResponseCallback` construction is a different path, and I need to check what it passes before touching it. If it doesn't use `callback1`, it stays as is.

The boolean `skipHttpsUrlCheckForTest` is the worst name. It is set to `absoluteUrl.charAt(4) != 's'`, and when it is true the runnable logs and returns without calling the transport. So it actually means the URL is not https. A name suggesting a test-only bypass invites someone to flip or remove it. `notHttps` reads correctly next to the existing "Only https URLs are sent" comment. I'm deliberately not changing the condition itself, including its reliance on character position 4, since this is meant to be behaviour-neutral.

Every reference must move together. That covers the five transport calls in each switch (GET, POST, PUT, DELETE, and PATCH, which posts with the `X-HTTP-Method-Override` header), the cache branch, and the listener construction. A missed occurrence would either fail to compile or, worse, bind to the `requestUrl` field and send a relative URL. So I'll make sure no `requestUrl1` or `callback1` remains anywhere in the file.

Tests should pin down that behaviour is identical. After `init`, the transport should have the game id, the UIID taken from the device config (empty when absent) and the user id set, and `deviceData` should equal the base64 of the config's JSON. Each method should dispatch to the matching transport call with `baseUrl` prepended. PATCH should go through `requestPost` with the override header. A base URL whose fifth character isn't `s` should result in no transport call. A cached response should reach the caller through the retry wrapper with the cached-response header added.